During the firmware update setup screen, the info block and the attention block show or hide together. When the attention message should appear, the info block also appears, and otherwise both are hidden. They should take turns: info when there is no attention, attention when there is.

In SetupDfuStateObserver, tvInfoBlock is set VISIBLE when state.isVisibleAttention() is true and INVISIBLE when it is false. llAttentionInfo follows the same condition. So the two are always both visible or both hidden. The comment above them says INVISIBLE is used so that "switching between the info block and the attention block" keeps the layout still. That means the intent is for exactly one of them to show at a time. The cause is the stray negation on the tvInfoBlock condition.

The fix is to drop that negation. tvInfoBlock then becomes INVISIBLE when attention is visible and VISIBLE otherwise, the mirror of llAttentionInfo. I am keeping INVISIBLE rather than GONE so the layout space is still reserved, as the comment asks. The progress bar and the btnDone logic stay untouched, since btnDone correctly uses GONE. A test should check both values of isVisibleAttention and confirm that exactly one of the two views is VISIBLE each time.